On the MainActivity8 screen, two buttons act on the wrong text. The share button at index 10 sends textView10's text instead of textView2's, and the copy button at index 21 copies textView27 instead of textView3. Users end up sharing or copying a different message from the one they picked. Each button should act on the label it belongs to.

In ShareButtonListener8.onClick, case 10 builds a SEND intent from this.activity.textView10, and case 21 hands this.activity.textView27 to ClipboardHelper.copyText. Both look like labels carried over from another screen's layout. Comments near them even flag them as odd. One says index 10 differs from the textView22 branches on either side. The other says no share branch reads textView27. The class Javadoc also warns that indexes here don't line up with the MainActivity24 listener. The fix is to point case 10 at textView2 and case 21 at textView3, which is what this screen's buttons mean. I'm only changing which view each case reads. The intent setup and the toast stay as they are.

Once the mapping is corrected, those comments and the Javadoc warning describe the bug rather than the design. I'll trim them so nobody reads the old mismatch as deliberate. The neighbouring cases that the comment says read textView22 still need a look, to confirm they are meant that way. A test should click index 10 and check that the EXTRA_TEXT equals textView2's text. It should also click index 21 and check that the clipboard holds textView3's text.